Building the selected feedback type names before sending feedback only compiles through raw types and explicit casts to `StringBuilder`. The compiler cannot check this code. It should read the adapter's selected items with proper generic types and produce the same combined type-name string as today.

Right now `typeAdapter.selectedItems.values().stream()` is probably a raw stream. So `reduce(new StringBuilder(), new MergeAccumulator(0), combiner)` returns `Object`, which forces a cast on the result and another cast on `a` inside the combiner lambda. The root cause is the missing type parameters, probably on `selectedItems` in the adapter and on `MergeAccumulator`. Adding more casts or `@SuppressWarnings` would hide the problem rather than fix it.

I want `selectedItems` declared with concrete key and value types. `MergeAccumulator` should be parameterized as a function from `StringBuilder` and the value type to `StringBuilder`. Then `reduce` infers `StringBuilder`, and the combiner becomes a plain `a.append(b)`. Those declarations in the adapter and accumulator classes need the matching edits, and any other callers of `selectedItems` need a look in case they relied on raw access. The stream here is sequential, so the combiner is probably never called. A test should check that selecting several types yields the same concatenated string as before, and that a single selection still works.